TrafficIncidentAlert takes its navigation source as a NavigationSettings object, even though what it needs is whether the "report anything" incident UI should be visible. The alert should depend on that visibility concept instead of the broad navigation settings, so callers pass only what matters.

Right now TrafficIncidentAlert keeps a final field navigationSource typed as NavigationSettings, and its constructor takes the same type as its first parameter, pulled in from app.settings. That ties the alert to the whole settings object when it probably only reads one visibility concern. I switch the field and constructor parameter to ReportAnythingVisibility from app.incidents.ui and swap the import to match. I keep the field name navigationSource, so uses inside the class stay the same. Only the type changes.

Renaming the field would be tidier but would touch every reader of this public field. The bigger job is outside this class. Every place that builds a TrafficIncidentAlert now has to pass a ReportAnythingVisibility, and any code that reads navigationSource expecting NavigationSettings methods needs a look. A test should build an alert with a ReportAnythingVisibility and check that the field holds exactly that instance.